The mutable Compose state holders are typed everywhere as an unclear local type, z.U_2, in the app code and its tests. They should use the standard Compose MutableState type instead, so the code reads plainly and works with ordinary Compose APIs. No behaviour should change.

Today each state object that z.p_2.G returns and that is held in a variable, field or parameter is declared or cast as z.U_2. That covers the app's state slots for done, strength, days, sound, allOpen and screen, the buildSessionExercise parameters, the ScreenHost field, DialogAction's setValue calls, and the tests. The name says nothing about what the object is. The callers only use getValue and setValue, which is the MutableState contract. I am retyping these uses to androidx.compose.runtime.MutableState. I am not wrapping or adapting U_2, because a wrapper would add a layer with no benefit. This probably depends on z.p_2.G returning something assignable to MutableState, and I still need to confirm that. z.Z_2 from z.p_2.F is a separate int-state type, so I am leaving it alone.

Every file that names U_2 needs the import and its references updated, and any stale import z.U_2 has to go. I also still need to check the remaining files. The existing tests, such as HomeTest's OpenCheck case and RouterTest's screen routing, should keep passing with only their declarations retyped. They confirm that the values read back are the same.